The shared test helpers for the downloads and library tests (seeding downloads and device videos, opening tabs, clicking dialogs) sit as loose top-level functions in the app package. They should be grouped under one named holder, so it is clear where each comes from, and every test that uses them should keep compiling and behave as before.

This library test file calls the shared helpers without qualifiers: daos, addDownload, addDeviceVideo, openTab, rowOf, adapterOf, clickDialogOk, allowDeleteRequest and shownFragment. That works now only because they are top-level functions in the same package. Once they move into the HomeTabs object, every call here would stop resolving. I can either prefix each call with HomeTabs or import the members one by one. Importing keeps every call site and the test bodies unchanged, which keeps this a pure move with no behavioural edit. The downloads test needs the same treatment.

I import only the helpers this file uses. It does not need installPackage or isDownloadOf, which the downloads test pulls in. I still need to confirm that shownFragment really ends up inside HomeTabs. daos stays internal, which is fine within the same module. Nothing about runtime behaviour changes, so the existing tests should compile and pass as they are.